On the "enter private key" sheet used to import a wallet, the close (X) button does nothing when the device has biometrics set up. The user cannot dismiss the sheet. The X should always close the sheet and return to the wallet choice screen, with or without biometrics.

In EnterPrivateKeyBottomSheetFragment, the click listener for ivClose is only wired inside restoreWithoutAuth(), next to the confirm button's listener. When createBiometric() returns true, the fragment goes to executeBiometricLogin() instead. I expect that path only calls restoreWithoutAuth() after authentication succeeds, or perhaps never, but that still needs a look. Until then the X stays dead. Closing the sheet has nothing to do with authentication. So I'll set the dismiss listener in the setup code, after the observers and before the biometric check. The confirm listener stays where it is, because confirming should still wait for auth. Leaving the X wiring in restoreWithoutAuth() as well would only assign the same listener twice, so I'll move it rather than copy it.

In ImportWalletTest the biometric setup is already active. After the screenshot, the test should tap ivClose and expect to land on chooseYourWalletFragment. Then it should tap tvEnterPrivateKey to reopen the sheet, so the existing confirm and validation checks still run.